The delete-confirmation handler for custom detail rows works correctly, but it is hard to read. It copies the adapter into a throwaway local named customAdapter. The dialog and its buttons have cryptic names like cdialog, btclose, btndel and btadded. The confirm callback rebuilds references to the outer instance and its adapter through extra locals before touching the list. The same delete flow also exists for courses, languages, references and education. Those are being brought to one readable naming style, and this handler should match them so the shared pattern reads the same everywhere. Behaviour must not change.

Today onClick builds a fresh Dialog from the adapter's context, with no title and cancelable. It inflates delete_layout and looks up the close image, the cancel, delete and add layouts. It wires close and cancel to CustomDialogCloseListener and CustomDialogCancelListener, and shows the dialog. The delete callback removes details at the stored position, calls notifyDataSetChanged so the remaining rows rebind with their shifted indices, and dismisses. Nothing here is broken. The noise is the aliasing: customAdapter duplicates the adapter field, and customDD and customDetailAdapter duplicate CustomDetailDeleteClick.this and its adapter. The widget names are abbreviations that say little about what each button is for.

I'll rename cdialog to dialog and the buttons to closeButton, cancelButton, deleteButton and addButton. Inside the anonymous listener I'll use adapter and position directly. The inner class can reach the outer fields implicitly, so the explicit outer-instance locals add nothing. I'm keeping the add button lookup even though nothing is attached to it. Dropping it would be a separate decision, and the sibling handlers keep it too. I'm also keeping the order in which listeners are attached and the comments about removal by bind-time position and about the full refresh. The anonymous listener's onClick parameter is also called view, and it shadows the outer one. That was already true and nothing reads either, so it's harmless.

The same renaming goes into CourseDeleteClick, DeleteEntryClick, ReferenceDeleteClick and EducationDeleteClick, and probably the other delete handlers, so the set stays consistent. There is no behavioural edge case to add. The existing one, a stale position if the list changes while the dialog is open, stays exactly as it is. A test should only pin down equivalence. Confirming removes the entry at the captured position and refreshes the adapter, and close or cancel dismiss the dialog without touching details.